The brand-shop and recommended-store code models its store data with a type named StoreInfo3. Its goods items and the brand-shop goods binding carry similarly opaque numbered names, and the user profile type has the same problem. The name says nothing about what the data is, which makes the home-page brand shop and store listing code hard to read and review. Give these types names that describe their role, with no change in behaviour.

In this click listener, the adapter item is held as a StoreInfo3. On a click, the listener casts the adapter's data entry at position i to StoreInfo3.GoodsItem. It reports the banner click, and then, when the hosting activity is a MainActivity, it reports the item click with the one-based position i + 1. The class is just a holder for the item, the binding and the adapter, but the type name hides that it is brand-shop data. I want to rename the type to BrandShopInfo and its nested goods class to BrandShopInfo.GoodsItem. This is a pure rename: same fields, same casts, same reporting arguments. A broader redesign, such as a typed data list that avoids the cast, would widen the change for no gain.

The rename reaches every user. That means the field, the constructor parameter and both casts here. It also means StoreAdapter's generic parameter and its goods casts, ItemViewClickAction, ProductClickListener, DispatchingListener's lookup of the store at position i, and ZYBrandShopLayout's setData, ShopAdapter and ShopGoodsAdapter. In the same pass I am renaming ProductItemBinding2 to BrandShopGoodsItemBinding and UserInfo2 to MemberProfile. Other references, including the data class itself and anything that deserialises it, probably need the same update, so I will check them. I will keep the constructor parameter name storeInfo3 for now. Existing behaviour stays: a data entry that is not a GoodsItem still fails the cast, and an out-of-range i still throws. Tests should confirm that the project compiles, and that a click still reports position i + 1 with the same goods item.